The state-1 banner scroll in Hud borrows the unrelated `width` and `top` variables as scratch storage. A reader has to trace those reassignments to see what is being drawn and when the banner ends. The code should state the scroll position and end condition directly, with on-screen behaviour unchanged.

When `GameData.state == 1`, the code decrements `slideX` by 2 and copies it into `width`. It then draws `shortTable[23]` at `width`. Next it stores a 1/0 flag in `top`, set when `width` is below `0 - charWidth * length`, and branches on `top != 0`. At that point it resets `state` to 0 and `slideX` to 640. The two scratch variables carry nothing that `slideX` or the comparison itself don't already hold. The comment admits they are being "reused as scratch", which is the confusing part.

I'll pass `slideX` straight to `drawGlyphString` and put the comparison directly in the `if`. I'll also drop the scratch clause from the comment. Before removing the assignments, I still need to check whether `width` or `top` is read later in the method after this block. If either is, dropping the writes would change that later use, and the values would have to be kept.

A test should pin the behaviour. The banner should advance 2 px per call and be drawn at `slideX`. After `slideX` passes below the negative string width, `state` should be 0 and `slideX` should be 640.